Table and column lookups through JDBC metadata match tables in every database the server exposes, not just the one the connection uses. On MySQL, a check like hasTable(conn, "COLLATIONS") reports true because information_schema has that table. Lookups should see only the connection's own database, so existence and column checks stay accurate.

The present code passes null as the catalog to DatabaseMetaData.getTables in hasTable. In the column lookup around line 376 it also sets catalog to null. A null catalog means the driver does not filter by catalog at all. On a server that hosts several databases, plus information_schema, a name pattern can match tables that belong to another database. So hasTable can say yes for a table the connection cannot use, and column checks can pick up columns from another database's table of the same name. The fix is to pass conn.getCatalog() so the search stays in the connected database. I prefer that to hard-coding a database name or filtering rows afterwards, because the connection already knows its catalog.

The same null-catalog pattern appears in OldSeisDB.tableExists and MagnitudeDB.getValueColumnName, so I'll change those too. A test should assert that hasTable finds the real tables but returns false for "COLLATIONS", which exists only in information_schema.